On the video tab's recommended page, the feed ad served by the online ad config has a close ✕. Tapping it should take the ad off the page, but nothing covers that today. The online settings test checks only that the ad appears and that back offers the exit ad. It should also check that the ✕ actually removes the ad row, so a regression in closing the ad gets caught.

Today the second-start test launches MainActivity with the served ad config and switches off song-album mode so the recommended page opens. It finds the FlowAdView and checks its ad_title. Then it moves on to the back press and the exit-ad dialog. Nothing taps the ad's ad_close_icon. When VideoAdapter builds a TYPE_UNION_AD row, it now gives the FlowAdView a listener whose onAdClose clears the union ads and refreshes the list. That refresh goes through the RecyclerView's own adapter, because the recommended page may show these rows through a different adapter. I want the test to pin down that behaviour end to end, rather than only checking that the listener is wired.

In the test I take the RecyclerView that holds the feed ad and note the ad's adapter position. I scroll to that position and idle briefly so the row is really laid out. I fetch the view holder fresh before tapping, because scrolling can rebind or recycle the ad view I found first. Then I tap the close icon. I assert that the item at that position is no longer a FlowAdView, rather than asserting the list got shorter, since other rows shift up into the slot. If the row at that position could end up null after the refresh, the lookup would throw, so that lookup probably needs a check. I also rename the test and update the class comment to mention the close. The exit-ad steps stay as they are.